The private-message packet this code builds has the wrong field widths. The map id goes out as a plain int, the two ids that follow go out as single bytes, and the trailing field is written with a flag-style call. The server expects a different layout, so these messages are misread. The packet needs to match the expected wire format.

In the branch that builds a ComponentType2.PRIVATE_MESSAGE packet, the code writes client.lastMapId as a four-byte int. It writes the entry i[j1] and client.actionTargetId each as one byte, then ClientTimer.sharedCount as a short, and ends with writeFlag(0). The byte writes truncate any value above a byte, so larger ids are corrupted. The field sizes also shift every later field, which throws off anything that parses the packet. The fix is to write the map id as a little-endian short through writeShortLEB, and to write both ids as shorts. The sharedCount short stays as it is. The trailing zero becomes a plain writeByte, because the field is just a zero byte, whatever writeFlag does internally.

I keep the call order and the scrambled extra arguments exactly as they are and change only which buffer method each field uses. Related packet code elsewhere is being renamed too, for example send becoming pushSegment, so the buffer method names I rely on probably need a check for consistency. A test should encode this packet and assert the exact byte sequence. It should include an id above 255 so truncation would show, and a map id whose byte order can be checked.